The font color adapter for the widget settings screen refers to its drawables, its item layout and two view IDs by raw integer literals such as 2131165711 rather than by their resource names. Nobody reading the adapter can tell which image, layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the generated IDs shift. I want every resource reference in this adapter to go through the generated R constants, so the code is readable and keeps working when resource IDs change.

Right now the adapter passes hard-coded integers straight to BitmapFactory.decodeResource, inflater.inflate, setBackgroundResource and findViewById. It decodes a base swatch bitmap once in the constructor and tints it for colored entries. It swaps in special images for the first position, depending on whether that entry equals selectedColor, and for "#ffffff". It also toggles the selected border's background between a selected and an unselected drawable. Only one lookup, R.id.icon, already goes by name. Every other reference is a bare number.

Those numbers are aapt-generated IDs frozen into the source. They are valid only for one particular build of the resource table. Any resource change can renumber them, and then the adapter inflates the wrong layout, decodes the wrong bitmap, or gets null from findViewById with no compile error. The cure is to name each resource through R. I still have to confirm which name each number corresponds to in the current R class, and I must not guess from how the code uses it. I have matched them as follows. 2131165711 is color_swatch. 2131165712 and 2131165713 are the white swatch and its selected variant. 2131165714 is color_swatch_font_white. 2131166582 and 2131166617 are widget_color_selected and widget_color_unselected. 2131362169 is widget_color_item. 2131231460 is month_day_root and 2131231346 is selected_border. Swapping the selected and unselected pairs by mistake would show no error but would invert the highlight, so I need to check those mappings with particular care. I am leaving behavior alone and not restructuring anything else.

The root ID name, month_day_root, looks odd for a color item. I'll check that the widget_color_item layout actually declares it, and the same for selected_border and icon. Otherwise the compile fails, or the lookups return null if the ID lives elsewhere. The ViewHolder constructor unboxes the tag, which is set in onCreateViewHolder before the holder is built. That ordering stays unchanged.

A test should pin down that binding position 0 shows the white swatch, and the selected white variant when it matches selectedColor. It should check that "#ffffff" shows the dedicated font-white image and that other colors show the tinted base bitmap. It should also check that the border uses the selected drawable only for selectedColor. An instrumentation test that inflates an item and asserts root, icon and selectedBorder are non-null would catch a wrong ID name.